The expandable order-rating card no longer lines up with the code around it. It still relies on small helper classes for the star animation and the post-submit step, which are going away. It passes old argument names to the rating model, the rating bottom sheet and the popup-inflation helper. It looks up the title view through a third-party library's resource class. The card needs to build against the current APIs and keep working exactly as before: stars light up in sequence, the button fades, the card then shows the rated order read-only, and the right feedback sheet opens.

Today the card animates stars by posting an UpdateRunnable per star index with a growing delay. When the submit button finishes fading, it hands an AnimationEndConsumer with a kind number to the AnimatorCallbacks. Both helpers hide what actually happens behind an index, so reading the card does not tell you which behaviour runs. The card also builds OrderRatingItem with foodQuality and customerService. It opens RatingBottomSheet with getOrder, ratingItem, from4plus, justRedeemed and parentNavScreen. It calls inflateWithMaxHeight with inflateCalculation and contentLayout, and calls dimPopupBackground as an extension on the popup. Those signatures have moved on. The sheet's constructor now takes order and orderRating, and the model uses content and service. The title is fetched through com.appboy.R.id.title, which ties the card to a push SDK's resources for a view that lives in our own layout.

I want each behaviour written where it happens, not dispatched through a numbered helper. The star pulse becomes a lambda posted with the same delay, setting star_selected on starViews[i]. I keep the doc comment's timing (rating 3 still lights at 110, 120 and 130 ms), and the loop bounds stay as they are. The fade end becomes an androidx Consumer that marks the order as rated, stores ratingItem.overall.score as overallRating, and rebinds it. I believe that is what kind 2 did, but I should check the old helper before deleting it. Writing it inline lets me add a comment saying the rated order is then shown read-only, with the "would buy again" question for a high rating. I could keep the helpers and just rename them, but they exist only to carry an index into a switch, so lambdas are clearer.

Renaming the call arguments is mechanical. I need to get the mapping right: justRedeemed goes to isExpanded, from4plus to positiveFeedback, and the "Order" screen label to bagContentsText. Both branches, the score of 4 or more and the lower path, must change together. The VoucherErrorAction posted after 500 ms on the high-rating path stays. Swapping to R.id.title is the same edit that TitleOffsetListener and OrderReminderCard need. I'll check that our layouts actually declare that id, so findCachedView does not return null and crash on the cast.

getCachedView now returns a nullable view, so the explainer's btnPositive lookup needs a non-null assertion. That is acceptable because food_not_fresh_popup always has that button. The end-of-fade callback also uses order!!. The card only reaches submit with a bound order, but a null order there would throw, so I'm noting it rather than hiding it. dimPopupBackground becomes a plain function call taking the popup.

The sheet reports outcomes through RatingListener, and I'd like clearer entry points there. I'll add onPositiveRating, onNegativeRating and onRatingClosed as default methods that forward to onSubmitResult and onReviewFinished. That way existing implementers keep compiling. A positive rating reports success without the explainer, then finishes review with the five-star flag. A negative one forwards success and the not-fresh flag as showExplainer. Elsewhere, BaseActivity.findCachedView becomes open so OrderActivity and UpsellStoresActivity can override it with their caches. OrderActivity's sheet offset reads peekHeight, and RatingBottomSheet sets the state and peekHeight through properties.

Tests should pin down four things. First, star timing and the reset of higher stars for a given rating. Second, that a score of 4 or more opens the sheet with positiveFeedback true and a lower score with false, both passing justRedeemed as isExpanded. Third, that after the fade the order is rebound as rated with the chosen overall score. Fourth, that the default listener methods call onSubmitResult and onReviewFinished with exactly the arguments described above.